The comments test ends a user's server session with its own inline logout request. The new search test needs the same "invalid session" setup. That request should be shared test support, so both tests can make a later Parse save fail reliably and consistently.

Today the comments test's refusal case signs in "Eve" and then ends her session by hand. It opens a connection to the local Parse server's logout endpoint, sets the application id, client key and session token headers, and asserts a 200 response. Only after that does it open the activity and try to post. Because the request lives inline, the test file also imports the HttpURLConnection and URL types. A new search test needs the exact same precondition so that a keyword's save fails with "Invalid session token". Copying those lines into it would duplicate the headers and endpoint.

I move the request into a static helper, endSession(ParseUser), in TestSupport, next to signUp. The comments test then calls it on the result of GifPages.signIn("Eve"), and its two network imports can go. The helper throws an AssertionError with the actual response code instead of calling assertEquals. A failed logout still stops the test loudly. The comments test's behaviour should not change: the later save still fails and the same refusal is checked.